Several source files start their import block with a few stray imports, such as the ui.listeners routers and android.widget.CompoundButton. These sit above the sorted imports, out of order. That makes the headers noisy and merge-prone. The imports should sit in their normal sorted place, with no change in behaviour.

At the moment this fragment's imports open with ui.listeners.CheckedChangeRouterAlt, ui.listeners.CheckedChangeRouter and android.widget.CompoundButton, ahead of the alphabetised android.* block. The same pattern shows up in the add-station activity, which has seven ui.listeners imports stacked at the top. Those lines probably got prepended by an earlier bulk edit rather than placed by the IDE. Nothing is wrong at runtime, since Kotlin doesn't care about import order. The problem is readability, and churn whenever someone's optimize-imports reorders them anyway.

I'll move CompoundButton between Button and EditText in the android.widget run. The two router imports go in order after prefs.AppPrefs and before util.ColorResolver, so ui.* falls between prefs and util. I won't add or drop any imports, so symbol resolution stays identical. The other affected files get the same treatment. The only check needed is that everything still compiles with no duplicate or missing imports. A behavioural test isn't meaningful here.